An XmppPacket serialised with toJSONString and read back through fromJSONString loses its encoding. A packet marked URL-encoded comes back with its user names and content still percent-encoded. Round-tripping should keep the encoding, so that such packets are decoded on read just as incoming ones are.

Right now toJSONString writes from_user, to_user and content but never the encoding field. So a packet built with Encording set to 1 serialises as if it were plain. The reader URL-decodes the users and the content only when the encoding is 1, so nothing gets decoded. The existing test in XmppPacketTest works around this. It serialises a packet, reopens the JSON, and patches "encoding" and "content" in by hand before parsing. That hides the gap instead of testing it. I'll have the writer emit "encoding" from this.Encording next to content, with a short note on why the reader needs it.

With that in place, the test can build the packet through the constructor that takes content and encoding, and parse its own toJSONString output directly. It still pins down the behaviour that matters. "Hello%2C%20world" must come back as "Hello, world", the nickname "Kim%20Minji" as "Kim Minji", and Encording must stay 1. Packets with encoding 0 should probably round-trip unchanged, but other readers of this JSON still need a look.